The splash screens do not reliably drive app start-up. Their presenter is built from two unnamed, generic component providers, and the second is expected to be the start-up loading provider. Now that the start-up controller itself owns the loading, every splash variant (regular, New Year, Women's Day and the default one) should get the attribution/profile source and that start-up loader. Showing the splash then starts and awaits the real start-up loading, and other screens can tell whether it has begun.

Right now all four constructors of SplashActivityMembersInjector build an identical SplashPresenterFactory from osmTileProvider, appComponent.firstProvider, appComponent.secondProvider and kind 0. Only caseIndex differs between them. For kind 0 the factory casts the first provider's value to AttributionProvider and the second to the start-up initialization type. StartupController is becoming the thing that implements that initialization interface, with isInitialized and an initialize() that starts the loading once and hands back the shared completion subject. So the second argument must resolve to it. The generic names hide which binding that is, and a mismatch only shows up as a ClassCastException when the splash opens.

I'll pass appComponent.profileProvider and appComponent.startupProvider in every constructor. I could fix only the SplashActivity overload, but the comment says all four build the factory from identical arguments, and letting them diverge would make the holiday splashes fail differently. I still need to confirm that AppComponent exposes both fields, and that profileProvider really yields an AttributionProvider and startupProvider the StartupController.

Alongside this, ToolbarActivity switches from DefaultUserSettings.started to the provider's isInitialized to decide on the splash redirect. SyncResultHandler then reads the controller through its getters.

A test should build each injector variant and check that the kind-0 presenter receives an attribution provider and the start-up controller without a cast failure. It should also check that a second initialize() call returns the same subject instead of starting the loading again.